When a story is opened from a news list, the detail screen learns which story it is but not which news table it came from. It should be told the source table, so that the story is looked up and handled under its own category and not under a wrong default.

The list test walks each news table. It checks that the last row shows "Posted on" with its date, clicks that row, and asserts that the intent starting DetailNews carries the row's ID as "news_id". It never checks "news_table". That gap lets a list screen send the wrong table, or none, without any test failing. EditorialFragment is an example: it hard-codes "latest_news" as the table for editorial stories, and I'm correcting that to "editorial_news" separately. The other list fragments probably need the same check, so that each one passes its own table rather than a copied constant.

In the test I'll keep the intent from waitForActivity in a local variable and assert on both extras. "news_id" should match the row's list ID, and "news_table" should equal the table being iterated. That pins down the table for every entry in the loop, not just one screen.